In ApprovalInfoForm, the local variable that holds the matched payment cycle is named payCycleElement. That name reads awkwardly next to payCycleDescription and says nothing useful about what it holds. Rename it so the payment-row code is easier to read. Behaviour must not change.

Today the code looks through UserManager.cycleList(false) for the first cycle whose id equals approvalInfo.paymentCycle. It stores the match, or null, in payCycleElement. Later, if that value is non-null, it builds payCycleDescription as the cycle's description, a slash, then depositDescription. Otherwise payCycleDescription is just depositDescription. The "Element" suffix adds nothing, because the value is simply the matched cycle. Calling it payCycle fits the comment above it and pairs naturally with payCycleDescription.

This is only a rename inside one function, so the null check and the string template have to use the new name. I could also fold the lookup into the description expression and drop the variable. I'll keep it as is, because the separate null branch is easy to read and matches the comment explaining the fallback. Nothing outside this block refers to the local variable. The existing behaviour is what a test should pin down: a matched cycle gives "<description>/<deposit>", and no match gives only the deposit label.